When a lettuce crop stops being supported (for instance the block under it is no longer the required soil), it breaks, but its loot drops only when the plant is at its first stage. A fully grown lettuce gives nothing. A mature lettuce should drop its harvest when it breaks this way, so grown crops are not lost.

In LettuceCropStageOnTickUpdateProcedure, the branch runs when the support check fails. One part of that check is the block at y - 1 not being Blocks.f_50093_, probably farmland. Before the block is removed, the branch checks whether the block at x, y, z is ModModBlocks.LETTUCE_CROP_STAGE_1. Only then does a ServerLevel run the "loot spawn" command. That is backwards: a seedling drops the harvest and a mature plant drops nothing. The fix is to compare against LETTUCE_CROP_STAGE_4 instead. The check must stay ahead of the removal, as the existing comment says, or it will never match.

With this change, stages 1 to 3 spawn no loot from this branch. I will leave that alone unless the intent is a seed drop for young plants. The other crop procedures probably follow the same pattern and still need a look for the same mistake. A test should put a stage 4 lettuce on unsupported ground, run a tick, and expect the loot to appear. Doing the same with a stage 1 lettuce should spawn none.